The book detail screen no longer builds against the rest of the app. It reads the theme and app id from FunUtils, and it uses DetailViewModel's events and methods, under names those classes do not expose. Other screens are moving to a common `start(...)` entry point for launching them, and the detail screen needs one too. Existing callers that launch it the current way must keep working. The screen should compile and behave exactly as it does now: same theming per template, catalog handling, load-more and book loading.

DetailAt wires itself up in initParam, initViewObservable and initData. It chooses status bar and nav colours from the dark-theme flag and `tmp_detail`, where template "6" handles dark theme in its own branch. It observes a set of view model events for the title bar colour, drawer lock mode, catalog order, opening the catalog and enabling load-more. It passes the FROM_SOURCE extra to the view model and loads the book from the BOOK_ID extra. The trouble is that every one of these touch points uses a name the collaborators no longer have. It reads `FunUtils.isDarkTheme` and `FunUtils.appID` as properties, calls `setFromSource`, `onLoadMore` and `loadBook`, and observes events like `titleBarColorEvent` and `drawerLockModeEvent`.

The fix is to speak the collaborators' actual API, not to add shims on their side. FunUtils exposes the theme and app id as functions, so I call `isDarkTheme()` and `getAppID()`. The other screens in the same sweep make the same switch, and `tmp_detail` stays a plain property. On the view model, the event names are `tobBgColor`, `drawerLock`, `catalogLayout`, `openCatalog` and `loadMore`. The source is a settable `from_source` property, and the two network calls are `apiAuthorBooks` and `apiBookDetail`. `tobBgColor` reads like a typo, but it is the real field name, so I use it as is and do not rename it in the view model. That would widen the change for no behavioural gain. Adding alias accessors in FunUtils or the view model would also work, but it would leave two names for every concept.

For launching, the companion keeps `invoke`, so existing `DetailAt(context, id, ...)` calls keep compiling. I add a `start` function next to it that only forwards to `invoke` with the same four arguments. ClassifyRankAt and MineOrderAt get the same `start` forwarder, and HomeAt calls `FeedbackAt.start` in place of `FeedbackAt.FACTORY`. `start` has to take `from_source` defaulting to "" and `is_player` defaulting to 0. That way a call with just the activity and id behaves the same either way, and the "" matches the comment that a missing extra becomes "", the same default `invoke` sends. I also give the companion the name `Starter`. Kotlin calls still read `DetailAt.start(...)`, and the object gets an explicit name for code that refers to it directly.

Behaviour has to stay put across the renames. The drawer still starts LOCK_MODE_LOCKED_CLOSED until the view model emits a mode. A missing FROM_SOURCE still becomes "" and a missing BOOK_ID still loads id 0. The "aiquxs" app id still opens the catalog as a dialog, not the end drawer. The catalog reversal still scrolls to the last item when reversed and to 0 otherwise. The observers remain `observeForever`, so they still fire while the page is stopped. I am not changing that here.

Beyond this file, every call into FunUtils and the renamed view model members across the project needs the same treatment, and the other screens are getting it. I still need a look at any Java or Kotlin callers of DetailAt to confirm they compile against the named companion.

A test should pin down that `start` and `invoke` produce the same intent extras for the same inputs, including the defaults. It should check that SHOW_HOME_GUIDE still reflects whether a DetailAt already sits in the stack. Beyond that, a check that the screen loads the given book id, falls back to 0 without one, and toggles load-more and the drawer lock from the view model events covers the rewiring.